NoOpPlayerListener still declares its overrides of TvController.Actions with state enums taken from TvModel. Those enums are moving to a different holder as part of a broader renaming across the player code. Until the signatures follow, the class no longer matches the interface and does not compile, which blocks the rest of the refactor.

NoOpPlayerListener is an empty implementation of TvController.Actions. Four of its methods name enum types through TvModel: setRunState takes TvModel.RunState, setListType takes TvModel.ListType, setPlayerState takes TvModel.PlayerState with a station id, and setConnection takes TvModel.ConnectionState with three ints. The interface and its callers are moving these enums to TvTypes. PlayerEvents already calls setRunState with TvTypes.RunState values, and PlayerStatus declares its fields with TvTypes. The overrides here have to name the same types, or @Override fails.

This is a signature-only change. The method bodies stay empty and the other parameters keep their names and order. A TvModel type alias or keeping overloads is not an option, because the interface defines one signature. I should grep for any remaining TvModel enum references, for example in other Actions implementations. Compilation is the main check. A trivial test could invoke each no-op method with TvTypes values and confirm that nothing throws.